The animation code in the wisp renderers writes float literals in awkward, inconsistent ways: casts like `(float) 0.6662` and `(float) 1` in the leg and wing swing math, and a shadow size written as `(float) 0.2` in one renderer and `0.200f` in another. Clean these up into plain, consistent float literals so the code reads cleanly. Rendering and animation must not change.

In the EnderWisp2 model's angle setup, `legr2` and `legr` take their X rotation from the cosine of `limbSwing` scaled by `(float) 0.6662`, with `Math.PI` added for `legr` so the legs swing in opposite phase. `Wings1` and `Wings2` take their Z rotation from `limbSwing * (float) 1`, multiplied by `1.0F` and `-1.0F`. Each cast only turns a double or int constant into a float, which the compiler folds at compile time. Writing `0.6662F` and `1.0F` gives the same float values, so the behaviour is unchanged; only the noise goes away. I am keeping the `* 1.0F` and `* -1.0F` factors. They are redundant, but they show the mirroring that the comment describes.

The same tidy-up should go into the other wisp renderers. The EnderWisp renderer passes `(float) 0.2` as the MobRenderer shadow size, and the HillsWisp renderer passes `0.200f`. Both become `0.2f`, and the HillsWisp comment that quotes the value changes to match. I am leaving `(float) Math.PI` alone, because PI has no float constant. No test should see any difference: leg and wing angles for a given `limbSwing` and `limbSwingAmount`, and the shadow radius, must stay exactly the same.